When a mainframe user-defined function from the Database Explorer is copied, as "Open in a Project..." does, the copy comes out without the function's source. The function itself reads its CREATE text from the catalog lazily, only when its source is first asked for. The copy never triggers that read, so the opened routine is empty. A copied catalog function should carry the source read from the catalog, on both the version 9 and the version 8 mainframe definitions. A test should pin this down.

ZSeriesCatalogUserDefinedFunction overrides getSource() to call loadSource with TEXT_QUERY the first time the source is needed, and then returns super.getSource(). EMF's EcoreUtil.copy does not walk features through the public getters. It copies only what eIsSet reports as set. On a freshly loaded catalog function the source feature has never been populated, so eIsSet says false and the copier skips it. The copy's getSource() then returns null. That is probably what Open in a Project... runs into.

I could have the copy path, or the project opener, call getSource() before copying. But that puts knowledge of the lazy load on every caller. The narrower fix sits in the function class itself. I'll override eIsSet(EStructuralFeature) so that when the feature is SQLRoutinesPackage.eINSTANCE.getRoutine_Source(), it calls getSource() first and then defers to super.eIsSet. Any EMF-generic consumer that asks whether the source is set will then get the catalog text loaded. All other features behave exactly as before. The guard inside getSource() probably keeps repeated eIsSet calls from re-querying, but that still needs a look. If the catalog has no text, super.eIsSet stays false and nothing changes.

For the test, the mainframeCatalog job also creates a SQL function zsx.twice in the test schema. It finds twice under "User-Defined Functions" in the viewer, copies it with EcoreUtil.copy cast to DB2Routine, and appends whether the copy's getSource() is non-null. The expected string in ServerRoutinesWorkbenchTest gains " true" after the creator on both the version 9 ("beans") and version 8 ("null") segments. The job's javadoc mentions the copy check too.